In RegistrationFormFactory, the provider that supplies the AbTestProvider is named formResources. A comment has to warn readers that the name is wrong. TopUpProviderFactory has the same problem with a field called paymentProvider. Anyone reading or changing these factories can easily think they wire in form resources or a payment service when they actually pass the A/B test provider. The fields, constructor and create parameters, and the static provide method's parameter should carry a name that says what they hold. The comment that exists only to explain the confusion can then go. Behaviour must stay exactly the same.

RegistrationFormFactory holds seven inputs: the module plus six providers. It hands them to provideRegistrationForm, which calls instance.create with the resolved values in a fixed order. The fifth constructor argument is typed Provider<AbTestProvider>, but the field and every parameter that carries it are called formResources. The field's Javadoc admits this with "Despite its name", and it also notes that the value goes to the module fourth. The type is correct and only the name is misleading, so the work is a rename and nothing else.

I'll use abTestProvider. It matches the type and the pattern the neighbouring fields follow, such as regionProvider and appConfigProvider. The rename covers the field, the constructor parameter and assignment, the parameter of the static create method and the arguments it forwards, the parameter of provideRegistrationForm and its pass to instance.create, and the field read in get(). Once the name says what it is, the "Despite its name" part of the Javadoc is redundant. I'll keep only "Goes to the module fourth," since the ordering detail is still useful. The other option would be to leave the name and make the comment longer. That keeps the trap in place for anyone who reads a call site without the Javadoc, so I reject it.

The parameter order and types must not move. The class implements Factory, and its create and constructor are probably called positionally by generated component code, so renaming parameters is invisible to callers. Reordering them would break the wiring, though not silently, because each of the six provider types is distinct and a positional caller would fail to compile. The get() comment says providers resolve left to right with country and context last. That stays true, because I only swap the identifier in the fifth slot. Java parameter names don't affect binary or source compatibility for positional callers. Anything that reaches the field by name, such as reflection, would break, but a private final field in a factory is unlikely to be used that way. A quick search is still worth doing.

TopUpProviderFactory has the same flaw: its Provider<AbTestProvider> is called paymentProvider and has its own "Despite its name" comment. I'll rename that one to abTestProvider too, and drop its comment entirely, since it carries no extra information. Its get() and create() forward the same value in the same position. Its provideTopUpProvider signature still needs a look to confirm the parameter there isn't misnamed as well. A repository-wide search for other "Despite its name" comments on AbTestProvider fields would catch any remaining cases.

No behaviour changes, so any test only needs to pin down the wiring. Build the factory with distinct stub providers, call get(), and assert that the module's create receives the AbTestProvider instance in the fourth position, with the others in their slots. That catches an accidental swap during the edit, which compilation alone might not.